The file helpers use names that no longer match the rest of the codebase. The proxy is now asked for the game directory, and callers expect shorter names for the side lookup and the size formatter. The helpers should follow these names so the mod builds and calls resolve consistently again.

In this utility class, getDumpFile with a null path builds a unique "sampler-" prefixed file under SamplingMod.proxy.getDumpDirectory(). Meanwhile SaveDialog and FileTransfer are moving to proxy.getGameDir(), so the old accessor is probably going away and this call would no longer compile. I'm pointing getDumpFile at getGameDir() too. That way all three places resolve dumps against the same base directory, and the null-path branch keeps the same unique-name behaviour. When a path is given, it still goes through getWritableFile as before.

The other edits here are pure renames: getPhysicalSide becomes getSide and formatBytes becomes formatSize. Their bodies stay untouched, including the decimal thresholds at 100 kB and 100 MB. I still need to search the project for remaining callers of the old names, since nothing keeps them as aliases. A quick test should check that formatSize gives "99999 B", "150 kB" and "99999 kB" for the documented examples. It should also check that getDumpFile(null, ...) creates its file inside the game directory.